The landing page repositories build their item lists from bare integer view-type codes such as 10, 12 and 1010. Nothing in those calls says which card each number means, which makes them hard to read and easy to get wrong. Each item type should be referred to by a readable name instead, with behaviour left exactly as it is.

In SafetyInspectionRepository, onActive calls CommonData.random.nextInt(2) and adds an Item of type 10 on 0 or type 12 otherwise, then always adds type 1010, and posts the list as a Resource.Success. The same literals recur in the other landing page repositories (10, 11, 13, 14, 15, 16, 1010), and there is probably matching handling in LandingPageRecyclerViewAdapter. Because the numbers are duplicated by hand, a mismatch between a repository and the adapter could slip in silently.

I'll give each type a named constant on LandingPageRecyclerViewAdapter and use those names everywhere. Here 10 becomes the network card, 12 the memory-garbage card and 1010 the ad. The values must stay identical, so the coin flip, the ordering and the always-second ad entry do not change. The adapter's own view-type dispatch probably should use the same names too, and that still needs a look. A test should pin down that, for each branch of nextInt, the list holds the same two type values as before, in the same order.